Some tests need the activity controller of the screen the app just opened, so they can pause, restart or recreate it. The test helper that follows the app's next activity only returns the started activity, so these tests rebuild the screen by hand with Robolectric. We want one shared way to follow the next screen and keep its controller.

In the forgotten-password test, tapping forget_password makes the app start an activity. The test then passes nextStarted() straight to Robolectric.buildActivity for ForgetPasswordActivity. Nothing waits there, unlike the shared follow helper, which uses waitFor until an intent appears. The notification test in MainScreenTest repeats the same wait-then-build steps inline. Both do this only because follow discards the ActivityController and returns just get(). So I'll split the helper. A followScreen function waits for the next started intent, resolves its class from the component, sets it up, and returns the controller. follow becomes followScreen().get(), so existing callers keep working.

In this test, the forget screen becomes followScreen(). The activity is cast to ForgetPasswordActivity because the controller is typed to plain Activity. The direct Robolectric import is no longer needed here. The rest of the test still goes through follow() for the OTP screen. The test should still reach the OTP screen after sending the code. It now also waits for the start instead of assuming nextStarted() already has it.